The text watcher and several composable and handler classes call helpers with unclear short names, such as Ub.k_2.d, Ub.k_2.g, Hb.r_2.Z and Gb.q_2.a. A reader cannot tell from the call site what each one does: a null check, a parameter check, a capacity estimate or a unit value. The call sites should name the standard Kotlin runtime helpers directly, so the code explains itself and is easier to review and maintain. Nothing the watcher does at runtime should change.

GenericTextWatcher switches on its mode in afterTextChanged. In the quantity-difference branch it casts this.value to BigDecimal, falls back to BigDecimal.ZERO for the second operand, and passes both to Ub.k_2.d before applyDifference. The purchase and packing-slip branches walk getVariantsAttributes, set each variant's total quantity from getIfNeededQuantityBySummary, and add Gb.q_2.a to a list sized by Hb.r_2.Z. The default branches call Ub.k_2.g(x, "s") on the editable or char sequence. From the way they are used, these look like a non-null assertion, a parameter non-null check, a size estimate and a unit singleton, but the short names hide that.

Nothing is broken in behaviour. The cost is that a reader has to trace what each short helper is. The same helpers appear in UpdateTypeCard, StocktakeCard, StocktakeListContent2 and ErrorMessageHandler. Ub.k_2.b is used there as an equality check on composer keys, and Tb.a_2 and Tb.o_2 are used as function types. So I am changing them together, and this file is one part of that work.

I am naming the Kotlin runtime entry points directly, not adding local wrappers or rewriting the logic. The mapping is Intrinsics.checkNotNull for the value assertion, Intrinsics.checkNotNullParameter for the "s" checks, and Unit.INSTANCE for the collected marker. For Hb.r_2.Z I use CollectionsKt.collectionSizeOrDefault with a default of 10, which is the usual form for sizing a mapped list from an Iterable. I could drop the pointless collection in the variant loops, since its elements are never read. But that is a separate cleanup, and keeping the loops as they are keeps this work a pure rename with the same side effects.

The edge cases are the null paths. If this.value is null, checkNotNull must still throw before applyDifference runs. zero is never null here because of the BigDecimal.ZERO fallback, so checking it stays harmless. The "s" parameter checks keep the same argument name, so any failure message keeps naming "s". The variant loops still run only when the list is non-null and still break afterwards. I still need to check the call sites I am not editing here, and the other classes that use Ub.k_2.b, Tb.* and Gb.q_2, so no reference to the old helpers is left where the runtime classes are expected.

A test should pin down that nothing changes. Editing the quantity field should still recompute currentQuantity and write the formatted number back into the TextInputEditText. Editing the summary quantity for a purchase item or packing-slip item should still set every variant's total quantity to that item's summary quantity. A null BigDecimal value should still throw instead of reaching applyDifference. The default mode should still call StockQuantityDialog.applyDifference with F0() on each edit.